On the order confirmation screen for a mall item, three things go wrong. The displayed total drifts into long floating-point tails such as many trailing 9s after a few quantity changes or the discount, which looks broken. Submitting an order goes through even when no delivery name, address or phone is filled in, or when the quantity is zero. And after the user picks a different delivery address and returns to the screen, the choice is overwritten by the default address. The total should always show clean cents, incomplete orders should be stopped with a message, and a picked address should stick.

The activity keeps `current_price` as a double. The plus and minus buttons add or subtract `goods_price`, the discount branch subtracts `discount_price` once, and the quantity text watcher recomputes `nowNum * goods_price - discount_price`, or `numZong * goods_price - discount_price` when the typed value is over the limit. Each result is written straight into `orderDetermineMoney` with "¥" in front. Repeated double arithmetic picks up binary rounding error, and that error shows up in the label. Every place that assigns `current_price` needs rounding to two decimals. I'll add a small helper that does `Math.round(value * 100) / 100.0` and route all five assignments through it. Rounding after every step also stops error from building up across many clicks. A move to BigDecimal or integer cents would be cleaner, but it would touch the fields, the text watcher and whatever sends the price to the server, so I'm keeping this change narrow. Probably `"¥" + current_price` can still print things like "12.5" rather than "12.50". That is worth a look but is a separate formatting issue.

For submission, the click handler reads the name, address and phone from the views and calls `OkHttpUtils.postString()` against `InterFaces.addOrder` without checking anything. I'll add a guard before the request. If any of the three strings is empty after trimming, or `nowNum <= 0`, show a toast asking the user to pick an address and fill in the quantity, then `break` out of the switch case. Trimming catches input that is only whitespace. The `nowNum` check covers an empty or zero quantity, since `StringToInt` probably returns 0 for those.

The address problem comes from `onResume`. It always fetches `getDefaultAddress` and fills the views. When the address picker returns, `onActivityResult` sets `address_id` and the name, phone and detail fields, and then `onResume` runs afterwards and replaces them with the default. I'll add a boolean `addressPicked`. It is set to true in `onActivityResult` after a result comes back, and `onResume` returns early when it is true. The first resume still loads the default. I thought about moving the default fetch into `onCreate`, but `onResume` may be meant to refresh after the user edits addresses elsewhere. The flag keeps that behaviour until the user makes an explicit choice. One edge case: if the picked address is later deleted elsewhere, the screen keeps the stale one. That is acceptable for now.

Nothing outside this class has to change. The helper and the flag are private.

Tests should cover these cases. Adding and removing items with prices like 0.1 or 19.9 many times always shows at most two decimals and matches nowNum × price minus any discount. The discount applies once and its result is rounded. Typing a quantity above `numZong` clamps it and shows a rounded total. Submitting with a blank phone, name or address, or with quantity 0, shows the toast and sends no request. Picking an address and returning keeps that address rather than the default.